When a player closes the flag-choosing menu, the banner sitting in its input slot is lost. Closing the screen, for example with Escape, should hand the banner back to the player's inventory with its patterns still on it, so no flag is destroyed.

FlagChoosingMenu lays out its own container slot next to the player's inventory and hotbar slots, but it does not override the close hook m_6877_. So when the screen closes, nothing moves the item out of that container, and the banner disappears. The fix I want is to override m_6877_, call super first, and then call m_150411_ with the player and the container. That is the stock helper for emptying a menu's container back to the player, and it handles a full inventory by dropping the item. I prefer it to copying slots by hand in the screen's close handler, because the menu is where the container lives, and this way it runs on any close path. It needs an import for Player.

The test takes the open menu from player.f_36096_. It closes the screen by sending key 256 to the current screen through m_7933_. Then it checks that slot 0 is empty. It also checks that the stack in inventory slot 1 still holds the same Patterns list under BlockEntityTag, so the banner comes back whole and not as a blank copy.